Several handlers and server classes carry leftover noise that makes them harder to read. It includes placeholder locals set to null and later overwritten, casts that do nothing, an empty loop, and if/else blocks that return true or false. Behaviour should stay exactly the same, including how exceptions reach callers. The goal is shorter code that states its intent directly and is easier to maintain.

In FieldDynamicInjectHandler, invoke declares ret as null, assigns the reflective call's result inside the try, and returns ret after the catch. lookup declares a dependency local as null, assigns it inside the try, and returns it from the try. isLatestVersion stores the server's version in latestVersion, then branches on equality only to return true or false. None of these temporaries carry meaning. I can return mn.invoke(...) straight from the try and return JndiUtil.lookup(...) directly. isLatestVersion can return the comparison with version. Control flow is the same in each case. The catch of InvocationTargetException still rethrows the cause. firstInvocation is still cleared before the call. A NamingException in isLatestVersion still reaches the existing catch and falls through to the code after it.

The same pattern runs through the companion classes. FieldRedirectHandler and TranHandler have the same ret/result temporaries, and TranHandler also has an empty for loop. Elsewhere there are casts that typed collections and return types make redundant, such as Integer from redirectMap, the Hashtable from transferState, and String entries of blockedEJBEntry. Some of these lean on signatures I should confirm compile, probably transferState's return type and the generic declarations of the maps. Each of these is a pure refactor, so I'd keep each edit mechanical rather than restructure anything. A test should pin down that invoke still returns the dependency's result and still surfaces the dependency's own exception, not the reflection wrapper. It should also check that isLatestVersion is true only when versions match.